The shared database helper keeps the name of the table that holds the list in a field called mDatabaseName. The constructor parameter is databaseName, even though its own Javadoc says it is the table name. The insert path also stores the id of the row it is about to evict in a variable called lowestDate, when it holds an id, not a date. These names mislead anyone reading or extending the helper, and could lead someone to pass a file name where a table name belongs. Rename them to say what they hold, without changing behaviour.

Right now the abstract helper takes two string arguments that sound alike: databaseFile, which goes to the SQLiteOpenHelper super constructor, and databaseName. The second one is really the name of the table that holds the list, and the Javadoc already says so. It is stored in mDatabaseName and then used as the table argument to mDb.update, mDb.insert and both mDb.delete calls. The name does not match its use, and next to databaseFile it invites confusion. I'm renaming the field to mTableName and the parameter to tableName, and changing the @param tag to match. Every place that uses the field is a table argument, so the new name fits each of them.

The same problem shows up in the threshold logic of the insert path. When mThreshold is nonzero and the cursor from selectAllItem() has mThreshold or more rows, the code reads the KEY_ID_STR column of the last row and deletes that row before inserting. The variable holding that value is called lowestDate. The comment beside it already says the row removed depends on selectAllItem()'s sort order, and that the variable holds that row's id. So the name suggests a date-based rule the helper does not enforce. Calling it lastItemId matches what the code reads and leaves the ordering up to each subclass's query, where it belongs. I'm keeping the comment, since it explains exactly that.

I considered going further, such as changing how the evicted row is chosen or folding the two delete calls into one, but that would change behaviour. This task is only about names. The condition countCursor.moveToLast() && countCursor.getCount() >= mThreshold stays exactly as written. So do the close calls and the KEY_ID_STR + " = ?" selections. Callers are not affected: constructor parameter names are not part of the Java call signature, and the field is private. Subclasses such as HistoryDatabaseHelper and LimitationDatabaseHelper pass positional arguments, so they need no edits. I'm tidying their isAvailable parameter names and inlined query locals alongside, in the same spirit.

Since behaviour should not change, the useful test checks the existing contract. Updating an existing id rewrites that row. Inserting into a list with a nonzero threshold that is already full removes the last row from selectAllItem()'s ordering, then adds the new one. With a threshold of zero, nothing is evicted. Deleting by id removes exactly that row. If those hold before and after the rename, the rename is safe to merge.